The menu item model exposes its text colour under a name, `itemColorId`, that suggests an Android colour resource id. The popup menu actually applies the value directly as the title's text colour, with 0 meaning "use the menu's default colour". Someone reading or calling the constructors could pass a resource id, and the title would then be painted in a meaningless colour. The field and the matching constructor parameters should be named for what they hold, a ready-to-use colour value, so the API no longer invites this mistake. Behaviour should stay exactly the same.

Today `MenuItem` has a public int field `itemColorId`, documented as staying 0 when a constructor takes no colour. Several constructors accept an `itemColorId` argument and store it unchanged. The only consumer I am looking at is in `DropPopMenu`. When it builds each row, it calls `title.setTextColor(item.itemColorId != 0 ? item.itemColorId : mItemTextColor)`. So the value is handed straight to `setTextColor`, which takes a packed colour int, not a resource id. Nothing along the way resolves it through a `Context`. The "Id" suffix is therefore wrong, and it is the kind of wrong that leads a caller to pass `R.color.something` and get a garbage colour.

I could make the name true instead: keep `itemColorId`, treat it as a resource id, and resolve it in `DropPopMenu` with a context lookup. That would silently change the meaning for every existing caller that already passes real colour ints, which is probably what they do, given how the value is used now. Renaming the field and the constructor parameters to `itemColor` keeps behaviour identical and makes the contract honest. This fits the other naming clean-ups going in alongside it, such as the `convert(int millis)` parameter in `FileUtils`.

The 0 sentinel stays as it is. A value of 0 still means "fall back to `mItemTextColor`", and the field comment still says it stays 0 when a constructor takes no colour. The constructors that take no colour still leave the field at 0, so they keep the default colour. The constructor signatures keep the same types and order, so positional callers compile unchanged. Because the field is public, though, any code that reads or writes `itemColorId` directly will break. `DropPopMenu` has to switch to `item.itemColor`. I still need to search the project for other direct references to the old field name and update them too.

A test should show that each colour-taking constructor stores its argument in `itemColor` unchanged. It should also check that the colour-less constructors leave it at 0. On the menu side, it should check two cases: a non-zero colour int ends up as the title's text colour, and an item with 0 gets `mItemTextColor`. Together these show the rename changed no rendering.